The home screen test for the banner row checks only the two promotion banners and the "See more promotions" link. It ignores the popular products section that should appear on the same screen. The test should also confirm that "Populair" shows, so a home screen that loses that section fails the test.

Right now aHomeBannerOpensItsPromotionsProducts starts the activity inside AppHost.withBackend. It asserts that showing() finds "25% korting op Nivea", "2e halve prijs op Andrélon" and "See more promotions". Then it taps the Nivea banner and checks the promotion's products. Nothing checks that the popular products block is on the home screen, so a regression that drops it would pass.

The smallest fix is to add "Populair" to the existing showing() call. That keeps it in the same one-shot assertion as the banners. I could write a separate test, but it would start the activity again for a single text check. I should probably confirm that the backend fixture used by withBackend really serves a popular section titled "Populair". I should also check that showing() does not need the text in view, because it may sit below the banners. The comment gets updated to mention the popular products. The tap and the checks after it stay as they are.